GameScreen's result codes (exit, continue, new game, none) are plain mutable statics, so any code can overwrite them. The piece sprites are also still typed as the old overlay class, which no longer matches what the rest of the game passes around. Both need fixing so the screen compiles against the reworked sprite and UI helpers and its constants stay fixed.

Right now GameScreen declares RESULT_EXIT, RESULT_CONTINUE, RESULT_NEW_GAME and RESULT_NONE as public static int without final. They are meant as fixed codes, but nothing stops another class from assigning to them. Making them static final turns them into compile-time constants, so callers can probably use them as switch case labels. Their values (1, 2, 3, -1) stay the same.

The pieceSprites field is still an Overlay[]. Elsewhere the sprite type is becoming AnimatedSprite: SlidingPuzzle's constructor takes AnimatedSprite[] and BinLifeScreen's overlay field changes the same way. Probably pieceSprites is handed to SlidingPuzzle, so I retype it to AnimatedSprite[] rather than keep a conversion layer. Clip and menu helpers are moving from ClipUtil and Gui to Dialogs, so the rest of GameScreen still needs checking for old calls, and for where pieceSprites is allocated and filled. A test should confirm the four result values and that a GameScreen-to-SlidingPuzzle build compiles and draws pieces.